The election adapter that shows paired candidates side by side loads both profile pictures through Glide using an unclear helper class and single-letter method calls rather than Glide's public request options. Nobody can tell from the code what these calls do. The adapter should set the small placeholder drawable through Glide's documented API so the image loading is readable and maintainable.

In onBindViewHolder, BFListAdapter loads arrayListMod[i][0].candiProfile into frstprofileImg and arrayListMod[i][1].candiProfile into secndprofileImg. Each load is chained through `.a(g_2().W(...))` with ic_business_today_ph_small. The comment above the calls says this drawable is shown while the image loads, so `g_2` seems to be acting as a request-options object and `W` as a placeholder setter. The names explain none of this. I will use RequestOptions().placeholder(...) passed to apply(...), which keeps the same drawable and the same view as lifecycle owner. The same replacement is going into the sibling adapters, such as KCListAdapter, so the files stay consistent.

The import of x0.g_2 gives way to com.bumptech.glide.request.RequestOptions. Indexing still assumes every inner list holds at least two items, and I am not changing that. To check the change, I will confirm that it compiles and that both images still show the placeholder until the real picture arrives.